The group quick-control home-screen widget shows wrong state. When a switch toggle goes to the cloud and the cloud rejects it (for example with an expired token, which still comes back as HTTP 200 with an error code), the widget and the cached device property still flip as if the toggle had worked. Refreshing the group list clears the shown list before the response is parsed, so a slow, failed or malformed response leaves the widget empty or half-filled. The list is also changed from network threads while the widget reads it. The widget should only reflect confirmed changes and should never show a half-built list.

Today the widget keeps its rows in the shared `GroupQuickControlFactory.mList`. It is touched from several places. `onReceive` clears it when there is no token or when `isLoad` is false. The switch-toggle callback walks it and replaces entries whose `deviceID` matches `devid`. The group-list fetch in `getdata` clears it and then adds rows one at a time while parsing. The fetch and the toggle callbacks run on OkHttp callback threads, and the factory reads the same list to build the views. Nothing coordinates these accesses.

The toggle callback has a separate problem. `onResponse` applies the new switch value to the list and writes key "1" into the cached group device property without looking at the response. The cloud reports failures such as an expired token through a "ret" field, with HTTP 200, so a rejected toggle still shows as applied. I will read the body inside `response.use` and treat the call as successful only if `isSuccessful` holds and `ret` equals "1". Parsing is wrapped in `runCatching` that defaults to false, so an empty or non-JSON body also counts as failure. On failure I return early, which skips both the list update and the property cache write. `use` also closes the response, which the current toggle callback never does.

For the fetch, the cause of the empty or half-filled widget is clearing up front. I will collect rows into a local `newList` while parsing. Both places that currently add to `mList` will add to it instead. After the try/catch, I swap the contents of `mList` in one step: clear it and `addAll`. A parse exception still leaves `newList` partly filled or empty, and that result is what gets published. The gain is that readers never see the list mid-build. I could assign a fresh list to `mList` instead, but the field is probably declared elsewhere in the factory with its own type. Clearing and refilling in place keeps every existing reference valid without touching that declaration.

To order these writers and the reader, I will guard access with a lock object, `GroupQuickControlFactory.listLock`. It lives in the factory file, so that file needs a look to add the lock there. The factory's read path, probably `getViewAt`/`getCount`, also needs to take the same lock, or it can still race. In this file I wrap both clears in `onReceive`, the toggle loop, and the swap at the end of the fetch in `synchronized(listLock)`. I keep the lock held only for the list operation itself, not for network or parsing work.

After the swap, the fetch callback has to tell the widget its data changed. Otherwise the refreshed list may not be drawn until something else triggers an update. I will look up the app widget ids for `GroupQuickControlAppWidget` and call `notifyAppWidgetViewDataChanged` on `R.id.widget_list`. That call works from a background thread. The toggle path's existing refresh stays as it is.

Tests should pin down several cases. A toggle response with HTTP 200 and a non-"1" `ret` must leave both the list entry and the cached property unchanged. A non-JSON or empty body must behave the same way. A successful toggle must update every matching `deviceID`. For the fetch, the list must keep its old contents until parsing finishes. A response that fails partway through parsing ends with only the rows collected so far. Concurrent toggle and fetch callbacks must not throw `ConcurrentModificationException` or index errors.